Deleting photos or videos from the in-app gallery does not finish on newer Android versions. The native side answers Dart's delete request with a system IntentSender object. Dart cannot use that object, so the system confirmation dialog never appears and nothing is deleted. Deleting should show the system "allow deletion" prompt. Dart should then get the same answer older versions give, the number of items deleted, or zero if the user refuses.

Today `MediaGallery.register` runs each call's work on its own thread and posts whatever comes back straight to `result.success`. For `deleteRequest` on newer Android that value is an IntentSender, and the existing test even asserts exactly that. Only an Activity can launch that sender and receive the user's decision, but `MediaGallery` gets just the application context. So I give `register` a callback, `confirm`. When the work returns an IntentSender, the channel hands it to `confirm` along with an answer function. If the user allows, it replies with the size of the `ids` argument; otherwise it replies 0. In `MainActivity` I implement `confirm` by saving the answer in a field and calling `startIntentSenderForResult` with a private request code. In `onActivityResult` I match that code, invoke the saved answer with `resultCode == RESULT_OK`, and clear the field. Handling this in the activity keeps the media code free of UI, and Dart keeps the integer contract it already has on older versions.

One edge case is a second delete starting before the first finishes. The single field would then overwrite the earlier answer, and that Dart call would never complete. I accept this because a system dialog is modal. Results with other request codes must not touch the field. The test should call `deleteRequest` twice through the real activity, simulating the user's choice through the test host. A refusal should return 0 and an approval should return 1 for one id.